The storage response check in CompanionStorageApi handles the recorder part and the SD card part in two separate copies of the same rules. The SD card checks are repeated in a special case for when both parts are present. The behaviour is correct today, but the copies can easily drift apart when a rule changes. I want one rule applied the same way to every part that is present. The error messages and the check order must stay the same.

Right now validateResponse picks the recorder part if it exists, otherwise the SD card part, and returns early if neither exists. It then checks that part's sources for a null diskId and checks its retentionTimeInDays for null. Only when both parts are present does a second block repeat the same two checks against sdCardStorage, with the same messages. So every present part is already validated. The problem is that the rule is written twice, once generically and once for the SD card only, and an edit to one copy can silently miss the other.

My plan is to collect the present parts as (sources, retentionTime) pairs, recorder first and then SD card, and loop over them with a single body. I could pull the checks into a private helper called twice, but a local list and a loop keep everything in one place and read as "each present part must pass". The edge cases stay as they are. With neither part present the list is empty and nothing is thrown. Null sources still count as an empty list and pass. If both parts are invalid, the recorder error is raised first. Tests should cover these cases:
- recorder invalid alone
- recorder valid with the SD card missing a disk id
- recorder valid with the SD card missing its retention time
- SD card alone
- neither part present
- empty sources

I also need to check how the client code, which no longer catches ResponseValidationException, now reacts to these errors.